In the price-a-dent damage pricing flow, the local variable holding the dent's type is named `dentName`, even though it stores the integer from `getDentType()`. It sits right next to a call to `dent.getDentName()`, so the two are easy to confuse when reading or editing the lookup and request code. Please give the variable a name that matches what it holds, so the length lookup, the tactical-matrix area check and the price request read correctly. Pricing behaviour must stay exactly as it is.

In this pricing method, the presenter shows loading and then reads `dent.getDentType()` into an int called `dentName`. That value is used four ways. It goes to `getLengthIndex` alongside `dent.getDentName()`. It is compared with `Dent.DENT_TYPE_LARGER` to decide area pricing on a tactical matrix. It is mapped from `Dent.DENT_TYPE_NONE` to `Dent.DENT_TYPE_NORMAL`. Finally it is passed to `getModel().getPriceADentValue`. Because the actual name is passed in the same call, the name `dentName` invites someone to swap the two arguments or misread the comparisons. The fix is a rename to `dentType` everywhere in this method.

I am keeping this to a rename with no other edits. The ordering is deliberate: the NONE-to-NORMAL mapping happens after `getLengthIndex`, because the comment says that lookup treats -1 specially. Moving the mapping earlier, or inlining `dent.getDentType()` at each use, would either change that order or reread the dent, so I leave the structure alone. The `measurement.size() < 2` check inside the tactical branch dereferences `measurement` without a null check, unlike the guarded call above it. That is out of scope for a rename, though it probably deserves its own look. This is a method-local variable, so no other files should need to change. I still need to confirm that the method has no other use of `dentName` further down, and no lambda that captures it, so that every reference is renamed.

Tests should confirm the behaviour is unchanged. A dent of type NONE should still produce the length index for -1 while sending `DENT_TYPE_NORMAL` to the model. A LARGER dent on a tactical matrix should still send a width/height value.